Request classes across the app build their parameter maps and bundles by calling helpers in an unclear-named class under a third-party `cn.tongdun.android` package. That couples our networking and login code to another library's internals. We want small, readable parameter-building helpers of our own, so these requests no longer depend on that package and are easier to read.

Right now classes such as UidRequest, UidTidRequest, CommonPostRequest, RoomMessageRequest, VideoListRequest and SwitchModelRequest start their HashMap through that class's `s` for one pair or `t` for two pairs. ApiClient gets a Bundle from its `g` with two string pairs. The behaviour each call site relies on is simple: a fresh map or bundle holding exactly those pairs, which the caller then adds to. Common params go in later through putAll and can still overwrite uid or tid. StringUtils already holds parameter-building helpers like the appending method just above, so the new overloads belong there. That beats a separate utility class or inlining the three lines at every call site.

I return HashMap, not Map, because callers assign the result to HashMap variables. In SwitchModelRequest and VideoListRequest the variable is a raw HashMap. The bundle helper uses putString only, matching the string-only call sites. I also add a small appendString helper that appends a string resource and a suffix through a ResourceProvider. Its call sites and ResourceProvider's import still need a look. Tests should pin down that each helper holds exactly the pairs given, and that a repeated key keeps the later value.